Android Studio and lint flag every `findViewById` call in the main activity and in the two list adapters with a "redundant cast" warning. This happens because each result is explicitly cast to the view type it is being assigned to. The warnings bury the ones that matter, and the casts add noise to code that is already dense with nested dialogs and listeners. I'd like these lookups cleaned up so the warnings go away, with no change at all to how the app looks or behaves.

Right now, every view lookup in `MainActivity` is written in the old style, with the result cast to its target type. That covers the toolbar, drawer, navigation view, list view, image view and floating action button in `onCreate`. It also covers the fields of the new-entry and edit dialogs, the categories dialog, the show-more dialog, and the lookups in `onNavigationItemSelected` and `onCreateOptionsMenu`. `ToDoListAdapter` and `CatListAdapter` do the same in their `getView` methods. The lookups go through `Activity`, `Dialog` and `View`.

The casts were needed when `findViewById` returned plain `View`. Since API 26 all three of those methods are declared generic, with the return type bounded by `View` and inferred from context. An explicit cast to the assignment's own type therefore does nothing, and lint reports it. The fix relies on the project compiling against API 26 or later. The warnings themselves suggest it does, but I want to confirm the compile SDK in the build configuration before relying on it.

My approach is to drop the cast wherever the call's result goes straight into a typed local or field. Examples are `Toolbar toolbar`, `navigationView`, `listV`, `img`, `Kategorien`, `edit`, and `time`. Type inference from the assignment target handles fields just as well as locals, so `navigationView = findViewById(...)` still resolves to `NavigationView`. I could instead suppress the warning at file or project level. That would leave the clutter in place and hide other genuinely redundant casts, so I prefer removing them.

One pattern has to stay as it is. In the edit dialog, the code reads values straight off the row, as in `((TextView) view.findViewById(R.id.itemID2)).getText()`. There is no assignment target, so without the cast `T` would infer as `View`, and `getText()` would not compile. Those inline casts on itemID2 through itemID6 are not redundant and lint does not flag them, so I leave them alone. I also need to make sure the local named `Date` doesn't trip anything. It shadows `java.util.Date` inside that listener, but that is unchanged by this edit, and the lookup still infers `TextView` from the declared type.

Runtime behaviour should be identical. The generic method erases to returning `View`, and the compiler inserts the same checkcast at the assignment site. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line as before. Null results from missing ids behave exactly as before too. The same mechanical edit applies to the two adapters: the `ConstraintLayout` and the six `TextView`s plus the delete `ImageButton` in `ToDoListAdapter`, and the category `TextView` and `ImageButton` in `CatListAdapter`. I'll probably also search the rest of the project for any remaining cast-on-lookup sites, so the cleanup is consistent rather than partial.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly and that the lint "redundant cast" count for these files drops to zero. After that, a quick manual pass through the screens that use these lookups should show nothing changed: the drawer, adding a reminder, editing and deleting an item, and adding and deleting categories. The edit dialog is the one most worth exercising, because it mixes inferred lookups with the inline casts that remain.